Fragment arguments are built in several different ways across the app. ScheduleEditFragment, SubscriptionFragment, the settings and sorting screens, HistoryFragment and others each package a single "args" entry, or a preference-root key, through a project-local pair type and a set of differently named helpers (build, of, createArgs, buildBundle, bundleOf). These duplicate what the standard AndroidX bundle builder already does. I want every place that hands arguments to a newly created fragment to use the standard library way instead. The keys and values that each target fragment reads must stay exactly as they are.

Right now, when ScheduleEditFragment opens its date, start time, duration or repeat-days picker, it wraps a single Parcelable (StartTimeArgs, ParcelableLongValue, ParcelableCount, ParcelableLabel) in an ArgPair under the key "args". It then passes that pair to QueryRunner.build and sets the resulting Bundle as the fragment's arguments. Other screens do the same thing, but they go through QueryRunner.of, createArgs, buildBundle or bundleOf. So there are several entry points for one job, and none of them is something a reader would recognise. The fix is to call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair in every place. Both libraries are probably already on the classpath, because kotlinx.coroutines is imported elsewhere.

I prefer this to collapsing the QueryRunner variants into one of themselves. The AndroidX version is the well-known contract, and it already handles Parcelable and String values, which are the only kinds passed here. The key strings have to stay identical, including the "args" key and "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". Otherwise the target fragments will silently read null. In the two files that build a local ArgPair variable first, the variable's type has to become Pair. Every touched file needs both imports. Once no callers remain, ArgPair and the QueryRunner argument helpers can probably go, but I still need to search the whole project for other users before deleting them.

A test should open each picker from ScheduleEditFragment and check that the fragment's arguments hold the same Parcelable under "args" as before. A similar check should confirm that the preference-root key still reaches ReminderActionFragment. Where a value is computed, such as HistoryFragment's `j - 100` entry id, a round-trip assertion through the Bundle would catch any wrong conversion.